The stream-ended collector on the watch screen no longer builds: it calls `LiveEndeWeiter.weiter` with the old English argument names, but that helper now takes German-named parameters. The call has to match again, with the ended-stream handling behaving exactly as before.

Today the collector marks the room's stream as ended through `viewModel.markStreamEndedAndResolveNext(roomUsername)`. It then asks `LiveEndeWeiter.weiter` whether handling stops there. If the answer is true, it returns before any navigation or onClose. The call passes `endedStream`, `neighbors`, `hasNavigation`, `endedAtMs`, `activerek` and `isKnownStream`. These labels probably no longer match the helper's parameters, which seem to be `raum`, `roh`, `nachbarnErlaubt`, `abLock`, `kandidat` and `nochLive`.

I am only relabelling the named arguments. The values stay the same: the room username, the neighbor list, whether `onNavigateToStream` is non-null, the end timestamp, the resolved next candidate, and the lambda that checks `getStreamDisplayName`. Reordering the arguments by position would be fragile, so I keep them named. I still need to check the helper's signature so that each value lands on the parameter with the matching meaning, and that no parameter has a default that now goes unset. A test should pin down that a true result still skips navigation and onClose.